Several core types in the scene code have numbered, meaningless names. The base class for scene objects, the rendering context passed into every build and attach method, and the per-model texture/effect element type all have this problem. Anyone reading SequenceObject, Actor, SceneLayer or ClanChannelWidget has to trace each one back to work out what it is. These should be renamed across the codebase to names that say what the types are. Behaviour must not change at all; the point is only that the code reads clearly and is easier to maintain.

SequenceObject extends a base class called Renderable3. Each of its entry points takes a parameter of type RenderContext2: spawnModel, reset, tryPlay, prepare, createFrame, update and attach. Inside attach, the result of handle.getTextures() is held in an array of FrameTable2. None of these names says anything. The base class is really the common parent of things placed in the scene: actors, sequence objects, scene layers, and even ClanChannelWidget. Actor's constructor comment says the animationId field "lives in" that base class. The context parameter is the rendering toolkit that models are built against. The FrameTable2 elements are what getTextures hands back alongside the effects, and they get copied and merged in Actor.updateModels. My plan is to rename them to SceneEntity, Toolkit and VertexEffector, which describe their roles.

I am choosing a straight rename over alternatives such as a type alias or a thin subclass, because Java has no aliases. A wrapper type would double the names instead of fixing them, and it could change overload resolution. Since every use is a plain type reference, a rename gives identical bytecode semantics with clearer source. Several other numbered static owners come up in the same files, so I'll rename their fields in the same pass. Actor reads ModelLoader2.lastTag as the scene's width bound in its tile scans, so that field becomes sceneWidth. ClanChannelWidget reads icons and hintArrows from holders whose names don't match; those move to LocDefinitionLoader and ReferenceTable. The old names would just keep the confusion going.

Some details are easy to miss. There are explicit null casts in the calls: tryPlay calls update(false, (RenderContext2)null), update calls attach((RenderContext2)null, false, (ModelHandle)null), and ClanChannelWidget calls unregister(..., (RenderContext2)null). These casts exist to pick the right overload. They must be changed to the new type rather than dropped, or resolution could become ambiguous. Comments that mention the old base-class name, like the one in Actor about animationId, should be updated so they stay accurate. Any other overrides in subclasses of the base class also have to be updated. That includes buildView, tryInteract, register/unregister, sendUpdate, getModel and abort, plus whatever else probably exists elsewhere in the project. Otherwise they would stop overriding and quietly become overloads. I still need to check the remaining subclasses and implementers of Renderable for that.

Nothing else in the logic moves. spawnModel still returns null and bails out when allowQuality is false. tryPlay still returns false, and calls update only when mask is not 1. update still returns null and detaches only when force is set. attach still reuses sharedModel until it is finished and obtains a pooled one only when effects or textures are present. The Actor tile scans keep the same comparisons against the width field; only the field's name changes.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A test should then pin down that the contracts stay the same. With a null handle, attach leaves sharedModel untouched. With a handle that returns textures, attach obtains a pooled model. tryPlay returns false for any mask. update(true, null) still returns null. Actor.updateModels still merges the texture arrays from multiple handles into one array of the right length.